The unit page (the LearnTopicRoute screen) is still a flat list of text lines: the description, a "lessons" line, each lesson, a "take test" line and, last of all, a certificates line when the unit is certified. The list-based unit page that the frame loop builds is meant to replace it, but the loop is written against course, list-builder and snapshot types that the rest of the learn code does not use, so it cannot be wired up. Please make the unit page go through that loop. The page should show the description, then the certificate once it is earned, then the lessons header, the lessons and the test.

RecomposeLoop has two jobs. In state 0 it fills a list: it casts the incoming object to ListContentBuilder and adds keyed items wrapped in ComposableBlock. The items are "header", then "certificate" only when courseState.certificateEarned is set, then "lessons_header", then one row per entry of pending, then "test". The header and test data arrive typed as CourseHeader and CourseTest. In its default branch it runs a frame. Under Snapshots.lock it checks Snapshots.globalSnapshot.modified for pending changes. It then wraps the current StateSnapshot in a transparent mutable or read-only snapshot, makes that current while changes are applied, restores the previous snapshot, disposes the wrapper, and calls notifyObjectsInitialized on whatever is current afterwards.

The caller I want is LearnScreens.topic. What it has in hand is a Section: the unit found through LessonIndex. That one object carries both the description for the header and the identity for the test. CourseHeader and CourseTest probably have no place in this project, and neither does the list builder ListContentBuilder. The learn screens' lazy list hands over an m8 and wraps content in v10, so the state-0 branch has to cast to m8 and build v10 blocks. The frame branch has the same problem. The node types here are NavNode and ParentNode, with TransparentNode and ForwardingScope as the wrappers, and they enter and leave through open, NavNode.restoreNode and close. The global node is RootNavNode, probably reached as Routes.root, and I'm giving it a modified field so the advance check has something to read.

I could write small adapter classes under the old names that forward to Section and the real builder. That would leave the loop untouched, but it adds indirection for nothing: HeaderContent only needs header.description, and TestContent only needs the callbacks and the test action. So I'll retype the constructor parameters and casts to Section, m8 and v10, and point the snapshot calls at the node API. Snapshots.lock stays as the lock. The wrapper choice keeps its shape: a ParentNode gets a TransparentNode, anything else a ForwardingScope. The nesting also stays: restore the previous node in the inner finally, close the wrapper in the outer one, and only then notify the node that is current outside the wrapper.

Some edge cases need care. A null or empty modified set must leave globalChanged false. A non-m8 argument in state 0 should still fail with ClassCastException, and the comment should say m8 rather than the old builder. The certificate item must only appear when certified. This moves the certificate from the end of the page to just after the description, which is the order the task asks for.

Alongside this, topic builds the page. It remembers the theme config, keys a group on topicId, and rebuilds the content only when certified or the environment changes. It passes the unit twice, as frames and changes, wraps the lessons in a fresh ArrayList, and hands the result to column instead of list. open now returns ResourceProvider so its actions fit the loop's slots. Several pieces the loop depends on need to exist too: HeaderContent, TestContent, LessonListSlots.lessonsHeader, the RecomposerHelpers used after a failure, and an ObjectSet whose metadata layout matches how the loop walks the frame sets.

A test should pin the item keys and their order for a certified and an uncertified unit. It should check that the items count equals the number of lessons and that a lesson row opens that lesson's route. For the frame side, it should show that an empty or null modified set does not count as changed, that a ParentNode gets the mutable-style wrapper, and that the previous node is restored before the wrapper is closed even when a step returns early.